The main story has no test from a new game. The path runs from the tutorial's end, through meeting the master and reading his guide pages, to beating the 废车场 boss. Each step should move the main task and the objective on. That path needs to be pinned down. The NPC dialog and fight helpers now live privately in the NPC test, so a story test cannot reuse them. They should be shared across the headless-host tests so that every test drives NPCs and fights the same way.

At present, talkTo and fight are private instance methods of NpcTest. talkTo finds the room's Npc whose variant matches and places the hero 40 to its left. It waits until focusedObject is that NPC and the hero is at or below Oneal.ANIM_WALK, then presses -5 until state[0] leaves 3. fight loops up to 400 times while the game state holds, matchResult is 0 and enemies remain. On each pass it refills the hero's health, drops the first enemy, if not dying, to at most 1 health and moves it to areaRight - 150, away from the NPCs, then strikes. A new story test needs both of these. It talks to the master with talkTo(0) and fights the boss in state 30. Copying the helpers would let the two tests drift apart, so I am moving them into Host as static methods.

Host is already imported statically by the tests, and it holds logic, screen, state, keys and waitFor, so the bodies move over unchanged. Host gains imports for Enemy, Npc and Oneal, and NpcTest drops them. The casts in talkTo assume every object in the room is an Npc. That holds for rooms with NPCs, but it probably needs care if a test ever calls talkTo in a room without them. The story test should check the guide pages read in order (1, 2, 3 after the master, then 4, 8 after the boss). It should also check that currentTask.missionId and storyFlags[9] advance at each step. The arena's end in NpcTest now also opens the first-level diary, and that test should check it.